In CallManager's outgoing-call path, the local variable holding the freshly dialed call is named `callItem1`. The name is unclear, as if it were one of several numbered items, and it makes the method harder to read and review. Give it a descriptive name that says this is the new call being placed. Behaviour must not change at all.

The call-out method builds a call item with CallItem.fromDialing and then uses that local several times. It looks up the friend through BuddyRelationSync.findFriend with the item's user id and display name, and reports the call via CallTracker.reportCall as video or voice. It sets night-vision support when the friend is an iOS user, logs the item id, offers it to callQueue so the screen can find it, and starts CallActivity with it. The local is called `callItem1`. The trailing digit suggests a second item that does not exist, and it reads badly next to the log text "callItem:". I want `newCallItem`, since this is the item just created for dialing, as opposed to any call already queued.

This is a pure rename inside one method. Every use of the local has to be updated together: the findFriend arguments, the reportCall argument, setNightVisionSupported, the log line, callQueue.offer and CallActivity.start. The log message text stays exactly as it is so log searches keep working. The variable is method-local, so nothing outside the method depends on its name. Any existing tests should pass unchanged, and a successful compile is enough to confirm that no reference was missed.